The Razorpay pay-later checkout charges the wrong amount when the order total has a fractional part. A total of 499.5 is sent as 49900 instead of 49950. The amount in the smallest currency unit should match the real total so customers are charged correctly.

In startPayLaterCheckout, the "amount" field is computed as (int) activity.finalAmount * 100. The cast binds tighter than the multiplication, so finalAmount is truncated to a whole number first and then scaled. Any fractional part is lost: 499.5 becomes 499 and then 49900. The Javadoc even describes this behaviour. The fix is to multiply by 100 first and convert afterwards. I use Math.round rather than a bare cast on the product, because floating-point products like 19.99 * 100 can land just below the integer, and a cast would truncate that to one unit short. I keep the (int) cast around the result since Math.round on a double returns a long.

The Javadoc needs updating to describe the new behaviour. Other checkout builders in this activity probably compute amounts the same way and still need a look. A test should pin down that 499.5 gives 49950, that a value such as 19.99 gives 1999, and that whole amounts are unchanged.